The task-jump helper in the util package posts its navigation events through an event bus reached as `c_2.f().q(...)`, imported from `a8`. This covers the main-screen tab-guide events and the community-protocol check. The name and call shape say nothing about what the code does. Other screens are also moving to the standard GreenRobot EventBus. This helper should post the same events over that same bus so subscribers on the main screen keep receiving them. Readers should be able to see plainly that an event is being posted.

TaskJumper maps task URL types to actions. For the comment, invitation-style, claim and recommendation cases, it first routes to "/login/main" if the context isn't MainActivity. Then it fires a MainGudieEvent with constant TWO, ONE, THREE or TWO so the main screen switches tabs. For the follow-user style case, when the context isn't an IntegralTaskListActivity, it fires a CheckCommunityProtocolEvent carrying a tracking string. All of these go through `c_2.f().q(...)`. The name is unclear, but the `f()` then `q()` pattern reads like a default-instance getter followed by a post.

The problem is consistency, not logic. PublishResultActivity, ComplaintProcessActivity, MineFragment, PayWebViewActivity, PublishActivity and the fetch result handler are all switching to `EventBus.getDefault().post(...)`. FindFragment moves off its own AppEventBus wrapper. If this file kept the old bus while its subscribers listen on GreenRobot's default instance, the tab switches would silently stop. So I swap the import and every call site here for `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I don't add a local wrapper, because a thin alias would just recreate the opaque name I'm removing. The project standardises on the library entry point directly.

Edge cases: the event payloads and their order relative to the Router launch stay exactly as they are. Only the delivery call changes. MainGudieEvent now lives in com.jalvovik.Fedup.event with ONE through FOUR mapped to 0–3. I should check that this file's import of it resolves to that package. The adapters used `.c(...)` instead of `.q(...)`, which may mean sticky versus normal posting. Here every call is `.q`, and I map it to plain `post`. Whether any subscriber relied on sticky delivery for these events still needs a look.

Beyond this file, the remaining callers of `a8.c_2` across the project need the same treatment. The subscribers, probably in MainActivity, must be registered on `EventBus.getDefault()` with `@Subscribe` handlers for MainGudieEvent and CheckCommunityProtocolEvent. A test should post through TaskJumper for each affected task type. It should assert that a registered subscriber receives a MainGudieEvent with the expected value, and that the protocol event carries the built string when the context isn't IntegralTaskListActivity.